The stage-select grid and the guess-option grid each carry their own copy of the same logic that sizes tiles as squares one column wide. The two copies can drift apart. The grids should share one implementation of square sizing so they stay consistent, with no visible change to how either grid looks or behaves.

FCSelPassAdapter and FCGuessOptionAdapter both extend BaseQuickAdapter. Each stores mColumns and overrides onCreateDefViewHolder to set the item height to parent.getWidth() / mColumns. The code is the same in both. I plan to move it into an abstract generic base, FCGridTileAdapter<T>, which takes a layout id and a column count, passes null data to BaseQuickAdapter, and keeps the height override. Each adapter then passes its layout and columns to super. FCSelPassAdapter also keeps mGuessType and its convert logic. I considered a static helper that both overrides would call, but that still duplicates the field and the override. A shared superclass fits because both adapters already share the same parent and make the same super call. The ViewGroup and BaseQuickAdapter imports in the subclasses are no longer needed.

Behaviour should not change, including the integer division and the read of the parent width at create time. I'm also renaming BasePresenter's view field to mView for naming consistency, so SelPassPresenter and GuessImgPresenter must be updated to match. A test should check that the stage-select tile for stage 2 shows the locked colour at first and the unlocked colour after stage 1 is answered and the screen resumes. That confirms the refactored adapter still binds its state correctly.